Audio downloads can only report progress through one dedicated speed-reporter type. That makes it awkward to start a download from the library client and simply pass a callback that receives the bytes written so far. Any plain suspending callback taking the downloaded and total byte counts should work. The throttled updates, the completeness check, the account's timeout and the cleanup on every outcome should stay as they are.

Today `AudioDownloader` takes a `DownloadSpeedReporter` and calls its `d(downloaded, bytes)` method in two places. The first is inside the read loop, at most once every 1000 ms. The second is once at the end, after the check that throws "Audio download was incomplete". This ties every caller to that reporter type, so a client-level download entry point cannot hand in a lambda such as "forward `done` and ignore the total". I am changing the constructor parameter to a `suspend (Long, Long) -> Unit` and invoking it directly. Both the throttle condition and the final report after the size check stay as they are. Any existing place that constructs the downloader with a `DownloadSpeedReporter` still needs a look. It probably has to pass a lambda or have the reporter implement the function type.

While I am in this code, I am also replacing two unclear calls with readable ones. The response currently comes from `O3.d_2.h(call, episode.timeoutMs)` with a cast. I will use the existing `executeWithTimeout` extension on `Call` with the same `timeoutMs`, which returns a `Response` directly. The `finally` block calls `closer.d(null)`, which is unclear. I am writing it as `cancel(null)` so it states that the close-on-cancel job is stopped whether the download succeeds, fails or is cancelled. Tests should pin down several things:
- The callback gets the final (downloaded, bytes) pair on success.
- An incomplete body throws before that final report.
- A non-2xx status raises `ErrorCodeException` carrying the code.
- The closer job ends up cancelled in every path.